The chat tests only cover plain text, voice, pictures and location. Nothing checks the emoji panel, playing a received video, the long-press copy and delete menu, answering a first greeting, being blacklisted, group invites and group chat, or the emoji store (job 19).

The conversation list also has a concurrency problem. Loads, refreshes and removals run side by side and share state, so a late answer can overwrite an earlier one and rows can end up wrong. The list needs to settle reliably so these flows can be checked end to end.

In ConversationActivity, loadConversations, refreshConversation and removeConversation each start a new Thread. refreshConversation writes the needsRemoteSync field, so calls that run at the same time overwrite each other's flag. The existing comment already says so. The user-info lookup has the same problem: response and serverUsers are shared by every running UserInfoTask. A task that finishes later can apply a different task's answer. When a greeting, a group message and an invite all arrive together, the list can probably miss a name or a last message. The new tests would then fail now and then rather than every time.

I can fix the list in two ways. One is to lock the shared fields. The other is to run the list work one job at a time. I'll use a single-thread executor owned by the activity for all three operations, which keeps their order and makes the flag safe without a lock. I'll also move response and serverUsers into each UserInfoTask, so every task keeps its own answer. Locking would still let a removal race a refresh that started earlier, and the executor does not.

ChatTest needs more setup. The invite test reads the invite_messages table, so the DbOpenHelper singleton has to be reset for each test. Otherwise one test's database leaks into the next. The fake media provider moves from the voice/picture test into newProcess, because saving and playing video also depend on it. Several list assertions get texts(list) as their failure message, so a failing row set can be read directly.

The extended text test places the cursor at the end of "你好呀" and taps the first cell of the first emoji page. The relay must then receive "你好呀[微笑]", and the conversation row must show the same text. The video test taps the received video and follows the intents to VideoPlayActivity. It pins that Video_path points at a file of 4096 bytes fetched from the relay.

The long-press test copies one of two messages and expects it on the clipboard. It then deletes that message and expects only "第二句" to remain, both in the list and in the stored conversation. The first-contact test covers three cases. Refusing a greeting shows "你已拒绝对方" and hides the accept button. Accepting the other greeting opens the input bar and makes that user a friend, while the refused user stays out of the contact list. If the refused user blocks me, the chat shows "对方已将你加入黑名单" with no answer buttons.

The group test relays an invite and a group message. The invite must be stored as status BEINVITEED, with the inviter and the word "一起来骑车" in its reason, and NotiCount must be 1. The group row must show its name and last message. Opening that row must give chatType 2, and my reply must reach the relay addressed to the group id with chatType "group". The emoji store test opens the store from the last button of the emoji tab bar. A members-only pack must show a disabled "会员专享" button. Pack 1 must show a size label like 下载(NKB) and its description. After download, its files must sit under the user's digest folder in AppPaths.EMOJI_DIR. Deleting it from the toolbar and confirming must remove that folder.